The cart data source no longer matches the BFF cart API it calls, so the cart calls fail. The API's parameter names and request DTO fields have moved on: quantity updates, add-to-cart, and cart updates (gift message, shopping bag, samples) all take different names and types. Error mapping is also called differently now. Callers also need to add a product without a context token, and without customization keys. I want the data source brought back in line, so the cart repository can add items, change quantities, set gift and bag options, and choose samples against the current backend, with the existing error handling kept.

Today `CartDataSource` calls `cartApi` with named arguments and DTO fields that no longer exist. `updateItemQuantity` passes `itemQuantityDto = ItemQuantityDto(variantId, quantity)`. `addToCart` passes `productSkuIds`, `contextId` and `body`, and each `AddToCartItemDto` carries `skuId.id` as a plain string plus `customizationKeys`. The three `updateCart` call sites pass `updateCartBody` with `isGiftMessageBlank`. They build `ShoppingBagDto` with `shoppingBagNumber = null` and `isDeliveryAddressSkipped`, and send samples as `samplesSelected` holding `samples` of `UpdateCartSampleItemDto(lineItemId, isSelected)`. Every catch block maps errors with the extension form `error.toCartError(json)`.

The cause is drift between this class and the API and DTO declarations. The endpoint now names its parameters `quantity`, `skus`, `sotToken`, `addToCartDto` and `cartUpdate`. The DTOs use `skuId` typed as `SkuId` (also in `ItemQuantityDto`), `customizationId`, `isBlank`, `isRequested`, `samples`/`items`, and `identifier`. `ShoppingBagDto` no longer has a bag number field. The error mapper is now a plain function that takes `json` and the error, so I call `toCartError(json, error)` everywhere and keep the same behaviour.

I keep named arguments rather than switching to positional ones, even though that would make the call sites shorter. Named arguments are exactly what made this drift show up as compile errors instead of silently swapped values. That matters most in `updateCart`, where two booleans sit side by side, and in `addToCart`, where the query string and the token are both strings. For `variantId` I wrap it as `SkuId(variantId)` rather than change the public signature of `updateItemQuantity`, so callers of the data source stay untouched. In `addToCart` I now pass the `SkuId` itself into the item DTO instead of unwrapping `.id`. The joined comma-separated string keeps using the unwrapped id, as the existing comment explains.

The signature of `addToCart` widens to `contextId: String?` and `List<Pair<SkuId, String?>>`. The repository now adds a single product with no context token. When it has no item ids it sends one entry with a null customization. That means the API's `sotToken` and `customizationId` probably have to accept null. I still need to check how the serializer emits a null customization: omitted or explicit null. The special path stays as it is, where an HTTP 429 becomes `ServerOverloadException` and any other HTTP error goes through the mapper. So do the `CancellationException` rethrows in each catch. Gift message derivation from `GiftOption` is unchanged. So is `isDeliveryAddressSkipped`, which now feeds `isRequested`; I should confirm that the backend still reads that flag with the same meaning and not its inverse.

Beyond this file, `CartRepositoryImpl` adapts to the data source. Several return types narrow there: `getCartContribution`, `getCartCount` and `getConfirmationDetails` return their own types. `prepareOrder` returns its value directly rather than a `Result`. `chooseSamples` takes `PerfumeSample`s built from string identifiers. `addToCart` maps the response to `it.cart`. Those pieces probably still need a look for other callers, along with the DI wiring that constructs the data source.

A test should run the real `CartDataSource` against a mock web server through the repository. It should pin the outgoing JSON field names for the add-to-cart, quantity and cart-update bodies, including the sample items and the shopping bag flag. It should check the `skus` query string and the absent context token. It should cover the case with no customization keys. It should map a 429 to `ServerOverloadException` and other error bodies through the cart error mapping. Finally it should parse the cart response, including an empty cart coming back as a failure.